In the daily verse screen, words of Jesus are never shown in red, even when the "red" setting is "yes". The tags around them are stripped, but the text stays plain. When the setting says yes, those words should show in red, as they do in the chapter reader.

Inside the matcher loop in DailyVerses, the code finds each tagged span and records its inner start and end. It then calls red.contains("yes") and throws the result away, so nothing is ever coloured. After that it cuts the closing tag and then the opening tag. The fix is to act on that check. When red contains "yes", I set a ForegroundColorSpan over innerStart..innerEnd on the builder, using the colour resource id that is already referenced, 2131100414. The id is an unclear raw number, and I think it probably matches the red colour the reader uses, but I still need to check that.

Order matters. The span has to go on before either replace. Cutting the closing tag at innerEnd leaves the span's end where it is. Cutting the opening tag, which comes before the span, should shift the span back along with the text. I still need to confirm that the span ends up covering exactly the inner words. A test should check that a verse with tagged words gets exactly one red span over those words when red is "yes", and no span when it is not.